The support presenter factory implements, and takes all of its dependencies as, a provider type with the unclear name e.a.a_2 instead of the standard javax.inject.Provider. Nobody can tell from that name what contract it follows, and it does not fit the sibling presenter factories, which are moving to javax.inject.Provider. Any code that wants to hand this factory standard providers, or treat it as one, has to go through that unclear type. The factory should implement and accept javax.inject.Provider throughout, with the same dependencies, in the same order and wiring.

Today SupportPresenter_Factory declares itself as an e.a.a_2 of SupportActivityPresenter. It holds twenty-seven final provider fields, each typed as e.a.a_2 of some dependency. The constructor takes those providers positionally and so does the static create, which just forwards to the constructor in the same order. The class comment says a few of them feed the constructor, eighteen go through PresenterInjector setters, and the shared preferences go last through NavigationPresenterMembersInjector. The name e.a.a_2 says nothing about what it is. The only thing the class relies on is that it hands out an instance, which is exactly the javax.inject.Provider contract.

The need is consistency and clarity. The contact support factory, the web view factory and the authenticated web view factory are all moving off e.a.a_2 onto javax.inject.Provider. If this one is left behind, the graph mixes two provider types for the same dependencies. Whoever builds these factories would then have to keep adapting between them.

I plan a straight type swap. Every e.a.a_2 in the implements clause, the field declarations, the constructor parameters and the create parameters becomes javax.inject.Provider, with the generic argument unchanged. I use the fully qualified name here rather than an import. That keeps the edit mechanical and means I don't have to reason about import clashes in this file. The web view factory imports Provider instead, and either form compiles the same. I'm not renaming any fields, even the misleading ones such as contextProvider, which supplies an AnalyticsTracker. Renaming would make this edit much harder to review, and the existing comments already explain how each field pairs with its type and its setter.

The main risk is ordering. Three type pairs repeat: two GetAccountSubscriptionsInteractor providers, two GetConfigInteractor providers and two SharedPreferences providers. In each pair one feeds the constructor and the other feeds a setter or injectSharedPreferences, so swapping two of them would still compile. I keep the parameter order in the constructor and in create exactly as it is now, and the forwarding call in create stays untouched. The get body isn't touched either. I still need to confirm it only calls get() on each field, since that is the method javax.inject.Provider offers. If it calls anything else that e.a.a_2 had, it won't compile. I also need to check whether the file imports e.a.a_2 anywhere; if it does, that import becomes dead and should go.

Beyond this file, every caller of SupportPresenter_Factory.create or its constructor currently passes e.a.a_2 instances. Those call sites have to pass javax.inject.Provider now. Any code that stores this factory as an e.a.a_2 also needs updating, since the class no longer implements that type. The sibling factories are being converted alongside this one, and the remaining references to e.a.a_2 across the project still need a look. If nothing else uses it, the type can probably be dropped later.

A test should build the factory through create with distinct javax.inject.Provider stubs, call get, and check that each dependency lands where the class comment says it should. The duplicated types deserve the closest attention. The constructor copy and the setter copy of the account subscriptions and config interactors must be the intended instances, and the same goes for the two SharedPreferences providers. A check that the factory is usable wherever a javax.inject.Provider of SupportActivityPresenter is expected would cover the interface change itself.